The event tests share the SDK's static state, so one test's client, context, AB agent or cached GID info leaks into the next, and the results depend on test order. Nothing checks what happens to tracked events when the collector cannot be reached. Each test should start from a fresh SDK. A test should show that queued events are kept rather than lost or duplicated during an outage, and are uploaded and cleared once the collector is back.

Right now each test calls start(), which starts LocalServer and runs initSdk2 on the app. But AbstractClient.agentHolder, TeemoContext.sInstance, ABTesting.agent and GidHelper's cachedInfo, cachedGid, firstLaunch and lastActiveTime are statics. In a shared JVM they probably survive from one test to the next, so initialisation may be skipped or reuse a stale context. I'd rather clear them in a @Before than have each test do its own cleanup, because a new test could easily forget it. This assumes these fields can be written from the test. The GidHelper fields I set to null, and lastActiveTime I set to 0.

For the offline case I point LocalServer.PROPERTY at a local port where nothing listens, after the SDK is set up. I put the real server URL back in a finally block so a failure can't break later tests. Tracking probably writes to the database asynchronously, so I wait until the event shows up in EventStore before flushing. I'll add a small helper that counts rows by event_id. The test has to pin down three things. PayloadFlusher.flush returns 0 while the collector is unreachable. Exactly one stored row remains, so a failed send neither drops nor duplicates the event. After the URL is restored, a flush returns a positive count and the row is gone.